The static payment screen misbehaves when it closes early or late. If it is closed before the merchant service connection is reported, it can crash on the missing controller and leaves the service bound. Once a payment has finished and the status screen is opened, closing the screen still cancels the dispatch of a transaction that is already over. It also tries to show an error dialog while closing, and the create button is clickable even when no client is available. Closing the screen should always be clean, and a payment should only be startable with a client.

In this activity, onStart calls bindService but ignores what it returns. onDestroy unbinds only when bound is true, and bound is probably set only once the connection is reported. So a screen that closes quickly never unbinds. onDestroy then calls merchantController.getClient().disconnect() without a check, and merchantController is still null in that case. Any PaymentException from that cleanup goes to showErrorDialog on an activity that is being destroyed. The same bind and null-controller problems appear in the other activities that bind MerchantController, so I plan to fix them all in the same way.

My fix is to set bound straight from the result of bindService. That value says whether a binding exists, whether or not the callback has run yet. If the callback also sets bound, it only writes the same true value again. I will guard the disconnect with a null check on merchantController and leave the catch empty, with a comment, instead of showing a dialog. I prefer fixing the flag at bind time over unbinding unconditionally inside a try/catch, because the flag is already there to guard the unbind. pendingCreate documents when onDestroy may cancel the dispatch. The path that starts the status screen for a result is the end of the transaction, so it should clear the flag next to statusReturned, just as cancel, failure and message already do. The comment on the field needs to list that case. The create button is wired only when transactionCreator is non-null, so with no client no request can start and there is nothing to cancel later.

Tests should cover four things. First, destroy the screen before onServiceConnected runs: there should be no exception, and unbindService should be called exactly when bindService returned true. Second, finish a payment through to the status screen and then destroy the screen: cancelDispatch must not be called. Third, with no transactionCreator, a click on the create button should send nothing. Fourth, a PaymentException during disconnect should not open a dialog.